The Hilt/Dagger factory for PushViewModel, and several sibling generated factories, do not implement Dagger's own factory contract. They implement an unrelated provider interface (Provider2 here, and an oddly named b_2 type elsewhere) and depend on it for their injected providers. The component wiring therefore does not line up with what Dagger and Hilt expect. These factories should conform to Dagger's standard factory and provider types so the view model and serializers can be injected and built normally.

Right now PushViewModel_Factory implements Provider2<PushViewModel>. It holds its two dependencies, emptyDataUseCaseProvider and appScopeProvider, as Provider2 fields, and takes Provider2 in both the private constructor and the static create method. Each get() builds a new PushViewModel from fresh provider values, and that behaviour should stay. The trouble is the types. Provider2 comes from a provider package that is not Dagger's. Callers that hand in dagger.internal.Provider instances, or that expect a dagger.internal.Factory, will not fit. I'll switch the class to implement Factory<PushViewModel> and change the fields and the constructor and create parameters to dagger.internal.Provider. I'll also swap the import of provider.Provider2 for dagger.internal.Factory and dagger.internal.Provider. I'm not adding a wrapper that adapts Provider2 to Dagger's types. The generated-code convention already names Factory, and an adapter would just keep the stray interface in place.

The same fix has to go through the siblings. PushViewModel_HiltModules_KeyModule_ProvideFactory should become Factory<Boolean>. The serializer factories implement a raw b_2 type, whose name is unclear, and they should become typed Factory<…> for their serializer. There is also a SplashViewModel key module that calls provideViewModelKey, and it probably needs to call provide instead. Whatever constructs these factories still needs a look to confirm it passes Dagger providers. A test should check that create(...) accepts dagger Providers and that get() returns a new PushViewModel on each call.